The workshop events screen breaks when a workshop comes back from the backend without a location, as online hearings do. Such events should still appear in the list, just with a blank location line.

In EventAdapter's binding, locationTxt is filled by passing eventsResponse.workshop?.location straight into Html.fromHtml. There are two branches: the flagged overload from API 24 and the single-argument form below that. When the JSON omits location, that value is null. Html.fromHtml probably cannot handle a null source, so binding that row likely throws and takes down the list. My fix is to fall back to an empty string with the elvis operator in both branches. That keeps the HTML rendering for real locations and gives an empty text for missing ones. I prefer this to hiding the view or guarding with an if, because an empty TextView keeps the row layout unchanged. eventTitle is built from subject the same way and may deserve a separate look.

A test should load a workshop list where one entry has no location. It should open the events screen, select the day of that event, and assert that the row binds without crashing and that its location text is empty. It should also check that events that do have a location still show it.